The entity adapters for tool and level data use a home-grown SQLite adapter base and statement type. They should use Room's own update and insertion adapters and its support statement, so persistence for these records goes through standard Room machinery.

Today ToolDataUpdateAdapter extends a local EntityAdapter from the tasks package. It passes a mode integer to the super constructor: 0 for the update adapters, 1 for the insert ones. Its bind receives a sqlite.SqliteStatement. The class already depends on androidx.room.RoomDatabase, so the custom layer sits beside Room rather than replacing it. Room has dedicated base classes for this. EntityDeletionOrUpdateAdapter covers updates and EntityInsertionAdapter covers inserts, so the extra integer is no longer needed. I'll move this class to EntityDeletionOrUpdateAdapter<Object> with a plain super(db). Its bind will take SupportSQLiteStatement, and the cast to ClearGameItem and the bindLong calls stay the same.

The same move has to happen in LevelDataUpdateAdapter, LevelDataInsertAdapter and ToolDataInsertAdapter. The call sites that construct these adapters and invoke them probably need a look too. Bind order must still match the query placeholders. A test should run an update of a ClearGameItem and read back the stored row.